The file-list fragment's selection mode spells out several fixed strings inline. These are the fragment tags for the delete, share-link, rename, file-info and compress dialogs, the broadcast action sent after a file operation, and the wallpaper service's file extra key. The same values are defined or expected elsewhere, so a typo or a rename on one side would break dialog lookup, broadcasts or service extras without any error. I want this fragment to use the shared definitions that the receiving components already own, matching the cleanup going on in the bookmarks, directory and installed-apps fragments. Runtime behaviour must stay the same.

Right now the action-mode handling in AbstractFilesListFragment uses string literals in several places. Dialog fragments are added or shown with tags such as "delete_files_dialog", "share_link_dialog", "rename_dialog", "file_info_dialog" and "compress_files_dialog". After an operation it broadcasts an intent whose action is built by concatenating "com.marothiatechs.customnotification", ".action" and ".main". The wallpaper path starts SetWallpaperService with the extra key "fc.manager.services.EXTRA_FILE". Each of these strings is a contract with some other component. The service reads the extra under a key, a receiver listens for the action, and code elsewhere may probably look dialogs up by tag. Keeping copies here means two places have to agree by hand.

The other fragments are getting the same treatment. BookmarksFragment switches to DialogSelectStorageFragment.TAG and the storage classes' PROTOCOL constants, DirFragment and InstalledAppsFragment use Tools.APPS_PATH, and InstalledAppsFragment uses DialogBackupFragment.TAG. So the plan for this file is to refer to a TAG constant on each dialog class, SetWallpaperService.EXTRA_FILE for the extra key, and Constants.ACTION.MAIN_ACTION for the broadcast. That last one needs an import of fc.manager.utils.Constants.

I could instead gather every string into one local constants block in this fragment. That would still duplicate the values the dialogs and the service own, so it only moves the drift problem somewhere else. Putting each tag on its dialog and the extra key on the service keeps one definition next to whoever consumes it. The broadcast action belongs in the shared Constants holder because its receiver lives in another place.

The main edge case is value equality. I still need to check that each new constant holds exactly the old literal. DialogDeleteFilesFragment.TAG must equal "delete_files_dialog", the rename, file-info, share-link and compress tags must match likewise, and SetWallpaperService.EXTRA_FILE must equal "fc.manager.services.EXTRA_FILE". MAIN_ACTION must equal the concatenated "com.marothiatechs.customnotification.action.main". If a tag changes value, findFragmentByTag calls that use the old literal elsewhere would stop finding restored dialogs after recreation. If the extra or action changes, the service or receiver silently gets nothing. I also need to check that those constants exist and are reachable from this package.

Beyond this file, any remaining literal uses of the same strings should move to the constants too. That includes the receiver's filter and the service's getStringExtra, if they don't already use them, so nothing is left duplicated. The DialogFilesInfoFragment branch in the multi-selection info path may still pass its own literal tag. I'll check it and handle it the same way if needed. The surrounding logic does not change: the isFinishing guards and commitAllowingStateLoss calls, the dontFinish flags, and the isCached check before starting the wallpaper service.

A test should check that each constant equals the string it replaces. One case should start SetWallpaperService from this path and assert that the intent carries the cached file's absolute path under EXTRA_FILE. Another should assert that the post-operation broadcast has MAIN_ACTION as its action. A fragment-level check would show the delete, rename, info, share-link and compress dialogs, then confirm each is found by its class's TAG.